The bulk-order payment tab no longer builds against the shared order view model. Its observers still expect typed results, but the live data it watches now carries untyped values. It calls a continue-payment method that has been replaced by one for the bulk merge-pay request. It also uses the recommend check as a function, which no longer matches how the base class exposes it. The tab should compile again and behave as before: refresh and paging, the merge/single-pay result, the batch-collect toast, and the filter and search events.

Right now the fragment's observers take their lambda parameter as a concrete bean. The walletLiveData handler reads an OrderCollectResultBean and replaces or appends the list by page. The recommendLiveData handler reads mergeBean from the bulk merge result. The fastPayLiveData handler shows it.message. In the view model, payLiveData, recommendLiveData and addressLiveData are SingleLiveData<Any>, and walletLiveData and fastPayLiveData are probably typed the same way, so none of these handlers type-check any more. Each handler needs to narrow the value itself. The sibling pay fragments are being moved the same way.

For walletLiveData and recommendLiveData I use a safe cast with an early return@observe. Several fragments share these untyped channels, and the presale fragment now listens on walletLiveData for more than one bean type. A safe cast lets a value of another type pass by without crashing. The rest of each body stays as it is, so the page 0/1 replace and 2/3 append rules are kept. For fastPayLiveData I follow what the common pay fragment does: a direct cast to BatchCollectSuccessBean. Its message is treated as possibly null and falls back to an empty string, because showToast probably wants a non-null string. The refresh flag and the reload still follow the toast. That direct cast still needs a look: if anything else is ever posted there, it will throw.

The continue-order path now calls requestContinueOrder with the same params map, including bulkTid. That method adds userId, a timestamp and a sign. It calls fetchAndMergeBulkList and sends the merge or single-pay result to recommendLiveData through BulkMergeSuccessHandler, which is the BulkMergeSuccessBean that the recommend observer now expects. Stores short of stock go to the store-filter handler. The view model itself turns the loading indicator on for this request and clears it when the merge result arrives. In both EventBus handlers, hasRecommend() becomes the property hasRecommend. I still need to confirm that the base fragment exposes it that way.

A test should check several things. A value of the wrong type on walletLiveData or recommendLiveData is ignored and does not crash. Pages 0/1 replace the list and 2/3 append to it, as before. A null message on the batch-collect success shows an empty toast. Triggering continue-order sends params with bulkTid and leads to the recommend observer handling the merge bean.